HomeFragment calls the fragment library through short, opaque names: the types `o` and `y`, and the methods `C()`, `a()`, `b()`, `c()`, `t()`, `g()`, `E()`, `O()` and `P()`. These do not match the public AndroidX fragment API. The code is hard to read, and it won't build against the standard library. HomeFragment should use the normal AndroidX types and methods. Its behaviour must stay the same: categories switch by hiding and showing child fragments, and resume and pause are passed on to the current category fragment. Sibling fragments are getting the same cleanup.

Today HomeFragment stores a child fragment manager typed as `o` and a transaction typed as `y`. It gets the manager with `C()` and opens transactions with `a()`, and it looks up the category bar with `c(R.id.categoryFragment)`. When the category switches, it hides every cached fragment with `b(fragment)`. A new fragment is created through `FragmentFactory.getInstance(t())`, given the shared `args` bundle with `g(args)`, and added to `R.id.mainView` with `a(id, fragment)`. An existing fragment is shown with `c(fragment)`, and then resumed through `O()` if `E()` returns true. The transaction is closed with `b()`. The lifecycle overrides are `O()` and `P()`, and they forward to `currentFragment`. None of these names can be checked against AndroidX documentation, and they only line up with one particular library build.

The fix is to use the public names: `FragmentManager`, `FragmentTransaction`, `getChildFragmentManager()`, `beginTransaction()`, `findFragmentById`, `hide`, `show`, `add`, `commit`, `setArguments`, `getContext()`, `isAdded()`, `onResume()` and `onPause()`. I can't keep the short types and add aliases, because Java has no type aliases. Wrapper helpers would only move the unclear names somewhere else. The main risk is that the overloads repeat letters. On the transaction, `b()` with no argument is `commit` and `b(fragment)` is `hide`. On the manager, `c(int)` is `findFragmentById`, but on the transaction `c(fragment)` is `show`. `a()` on the manager begins a transaction, while `a(id, fragment)` on the transaction adds. I have to read the arguments and the receiver at every call, not just swap letters.

The overrides need care too. `O()` and `P()` become `onResume()` and `onPause()`, with `super` calls to match. This only compiles if `BaseWebFragment`, and whatever sits above it, also exposes those public names. So the base classes still need a look and probably change alongside this file. The same cleanup is going into DecorationFragment, OrderListFragment and GoodsListFragment. Any other subclass that overrides the short lifecycle names would break once the base changes, so I need to search for them.

I keep the behaviour exactly as it is. A fresh transaction still starts on every switch, and every non-null entry in `fragmentMap` is still hidden before one is added or shown. The shared `args` bundle still has key "0" rewritten per new category. The existing fragment is still resumed directly when it is added. This is a rename only, so the control flow should not move at all. `initData` still opens a transaction before any switch, exactly as before.

A build against stock AndroidX is the first check. Beyond that, a test should confirm three things. First, choosing a category for the first time adds exactly one fragment to `mainView` with the category under key "0". Second, choosing it again shows the cached instance and does not create a new one. Third, all other cached fragments end up hidden. It should also confirm that resuming and pausing HomeFragment forwards to the current category fragment.